In MainActivity, the image loader setup and the options menu handler hold values in single-use locals: a file name generator, a processing order and a boolean click flag. They add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

Right now the ImageLoader configuration block creates an Md5FileNameGenerator and a QueueProcessingType.LIFO value in locals, fileNameGenerator and processingOrder. Each is used only once, in the next builder call. In onOptionsItemSelected, isClick stores whether the item id equals R.id.add and is only tested in the if right after it. None of these locals is read again, so passing the expressions straight to diskCacheFileNameGenerator, tasksProcessingOrder and the if condition gives the same behaviour. The name isClick is also misleading, since it really tests which item was chosen, not whether one was clicked.

I keep the builder call order, the diskCacheSize value of 52428800 and the explanatory comments as they are, so the configuration is still applied before ImageLoaderController.init(). This is a local cleanup with no new dependencies and nothing else to update. A test should confirm that the loader is still configured with MD5 file names and LIFO ordering, and that only the add menu item opens the folder picker.